The picklist-fetching step in the lookup advanced-filters builder still calls the response `handle` API with the old parameter names, `successHandler` and `errorHandler`. The shared response-handling API now names those callbacks `successAction` and `onFailure`, so this code no longer compiles against it. The call sites need to match the current API. Behaviour must not change: successful field, lookup-layout and tag responses fill the map as before, and failures still just leave their entries out.

In `fetchModulePickListDataForBuilderBody` I pass named lambdas to `handle` three times: on `field1PickListDataResponse`, on `fieldLayoutResponse`, and on the optional `field1TagsPicklistHandler`. The success lambdas do the real work. They add picklist values for fields that have at least one value. They then mark lookup fields from the layout panels with 1, overwriting any matching picklist key, because that step runs second. Finally they store the tags' response time in SharedPreference and cache the tags. Every error lambda is empty. The callbacks are passed by name, so the rename in the shared handler signature breaks all three calls. This is part of a wider dependency update that also touches the database opening code elsewhere.

The smallest fix is to rename the arguments to `successAction` and `onFailure` and leave the lambda bodies alone. I could switch to positional trailing lambdas instead. But the names keep it clear which block covers failure, and the order the handler declares its parameters in still needs a look. I keep the order of the three calls, since the lookup marker overwriting picklist entries depends on it. The safe call on the tags handler stays, so a null handler still skips that work. I should search the project for other `successHandler`/`errorHandler` callers of the same API. A test should check three things: a picklist-only field maps to its list, a lookup field maps to 1 even when it also has picklist values, and failures leave the keys absent.